The add/edit screen's callback handler carries its own hand-rolled copies of things the AndroidX and Kotlin libraries already provide. These include a private drag helper with its own velocity tracking and flag checks, a custom back callback type, and home-grown string, collection and "unreachable" helpers. The activity and its neighbours are moving to the real library types, and this handler no longer fits them. I want the handler to work directly against the standard drag helper, back callback and Kotlin helpers. Behaviour should stay the same, so the screen keeps working and there is less duplicated code to maintain.

The handler picks its action from `kind`. For kind 0 it takes `activity.dragHelper` as a `DragHelper` and reimplements the start of a drag inline. It checks the movement flags through `LogConfig.toAbsoluteFlags(196611, layoutDirection)` masked with 16711680. It checks that the holder's view is a child of the helper's RecyclerView, logging an error and doing nothing if either check fails. Otherwise it recycles and re-obtains a `VelocityTracker`, zeroes `dragDx` and `dragDy`, and calls `startAction(holder, 2)`. Other branches cast the back-press argument to a private `BackCallback`. They use `Strings.isBlank` to drop blank category names, and `CollectionsUtils.toList` to copy the custom fields before `submitList`. On a save result that should be impossible, they call `Preconditions.unreachable()` and return null.

The activity now declares `dragHelper` as an `ItemTouchHelper` built from a `SimpleCallback` with UP | DOWN drag directions. Its own comment says kind 0 is what starts the drag. So the handler has to talk to `ItemTouchHelper`, and the cleanest way is `startDrag(holder)`. As far as I know, that does the same enabled-check, parent-check and tracker reset internally, logging under the same tag. I would rather not keep the inline copy poking at helper internals, which `ItemTouchHelper` doesn't expose publicly anyway.

The same reasoning applies to the rest. The back-press argument becomes an `OnBackPressedCallback`, which is probably what the activity registers through the dispatcher. The branch still only calls `activity.handleBack()`. `Strings.isBlank` becomes `StringsKt.isBlank` and `CollectionsUtils.toList` becomes `CollectionsKt.toList`. For the impossible save result I throw `NoWhenBranchMatchedException` rather than calling a helper and then returning null. That is the conventional signal for an exhaustive `when` falling through, and it removes the dead `return null`.

The entry point `handle` becomes `invoke`. The activity imports `Function1` and hands `AddEditHandler` instances straight to `CustomFieldAdapter`, so `Callbacks` probably needs to line up with a Kotlin function type. I still need to check the `Callbacks` interface itself and every caller that invokes `handle`, because any of them left behind would stop compiling. The now-unused `Log` and `VelocityTracker` imports go away.

There are edge cases to keep in mind. The null handling around `dragHelper` is unchanged: a null helper is cast and dereferenced. The comment already states the requirement that the activity set it. Behaviour on the unreachable save path changes from returning null to throwing. Any caller that relied on a null return there needs a look, though that path should never be hit. The blank filtering is unchanged: only non-blank names become dropdown labels. `submitList` still receives a fresh copy rather than the live `customFields` list, which matters for the adapter's diffing.

A test should cover these points. Invoking kind 0 with a holder attached to `rvCustomFields` should put `ItemTouchHelper` into a drag for that holder. Invoking kind 0 with a holder from another RecyclerView should start nothing and still return `Unit`. Kind 1 should call `handleBack` and return `Unit`. A category list containing blank names should yield only the non-blank labels in order. The custom-field branch should submit a list equal to, but not the same instance as, `customFields`. An unexpected non-null save result should throw `NoWhenBranchMatchedException`.